The duplicate-number helpers in generateQuestionPage carry leftover locals that do nothing. There is an unused array copy, a Random that is never used and an unread length. They add noise and compiler warnings, and they obscure what checkDuplicates and removingDuplicates really do. Clean them up without changing how random question numbers are picked or returned.

Right now checkDuplicates allocates noDupliArray as a fresh int array of the input's length. It then reassigns that name to dupliArray on every replacement and once more before returning it, so the allocation is thrown away. The caller already gets back the same array object that was passed in and changed in place. removingDuplicates declares arrayLen and builds a new Random, but it never uses either. Its actual draw comes from randomGeneration(startFrom, 1, maxVal)[0]. None of this changes behaviour; it just misleads a reader.

My plan is to drop those locals and have checkDuplicates return dupliArray directly. I'm not restructuring the duplicate scan, the j = 0 restart, or the redraw logic. That would be a behaviour change, and this is meant to be pure cleanup. The same dead locals show up in the sibling copies of these helpers in other activities, so they want the same treatment there. A test should confirm that checkDuplicates still returns the very array it received, with duplicates replaced.